The mod's config screen loses work in progress. If I type into a template box or toggle a checkbox, then press Reset and answer "No", the form goes back to the saved config, and the same happens when I come back from a child screen. Cancelling should leave the form exactly as I left it. Separately, a player who is an operator on the server they are connected to should be able to open the Roles and Users screens. A non-op should still be sent back with the existing chat notice.

In SolveTraScreen, every Checkbox is built from MessageTemplates.*_ENABLED.get() and every EditBox is filled from MessageTemplates.*_TEXT.get(). The screen runs its widget setup again when it becomes current, for example after the ConfirmScreen closes or a child screen goes back. Each time that happens, anything not yet saved is overwritten by the stored config. My fix reads the current widget state before the field is replaced: the checked state of joinEn, leaveEn and deathEn, and the text of joinBox, leaveBox and deathBox. It falls back to the config only when the field is still null, which is the first build. I prefer this to keeping a separate draft copy of every value, because the widgets already hold that state and a second copy could drift from them. One thing needs checking. With values now carried over, the "Yes" branch of Reset has to write the defaults into the widgets itself, or the old values would come back on rebuild.

The test edits the second box and toggles Death Text. It then presses Reset and answers No, and checks that both changes are still there next to the existing join-box and Leave Text checks. The Yes path must still restore the defaults. For access, the Roles/Users test gains a Carol client logged in with level 2. She must reach RolesScreen and UsersScreen, while Bob still gets the two "You must be OP" lines. The op check behind those buttons probably needs a look so it reflects the connected server.